The grid cell composable that draws a wind (its cover with its title or text over it, and a tap that reports 0) lives inside the explore topic screen file. Other screens, such as the search subpages and the explore wind content, need the same cell. Move it to a shared UI place so every grid can reuse it without depending on the topic screen file. Its behaviour and name must stay the same.

Right now WindGridItem sits at the bottom of the topic screen file, after TopicHeader. It builds a Coil ImageRequest for the wind's medium cover, using LocalContext, and wraps WindItemCard in a full-width BoxWithConstraints. The box is clickable and calls onClick(0). Nothing about the topic screen needs it to live there, and the search suggestion subpage wants the same cell. Reaching into a screen file from search makes for a muddled dependency, so I'm giving the function its own file in the shared ui package. The body stays exactly as it is, and it imports WindItemCard from com.ralnetia.explore. Moving it beats copying it, because two copies would drift apart.

Once it's moved, the topic file no longer uses clickable, BoxWithConstraints, LocalContext, ImageRequest or Size, so those imports go. Callers need an import of ui.WindGridItem. That means the search subpage, and WindItemContent2 too, since it's in com.ralnetia.explore and used to resolve the function from the same package. I still need to check for any other same-package callers in explore, because they would break without the import. No test needs new behaviour. The build is the real check, and an existing UI test, if there is one, should still show that a tap on the cell reports 0 and the medium cover loads.